The remote console applet no longer fits the rest of the console code. The connection settings it fills from the applet parameters have been reworked, with renamed fields and new meanings for the SSL options, so the applet has to write the new fields. The panels and dialogs also expect the applet to tell them about layout, verbosity and hotkeys, and to find the enclosing window. Separately, the Java version checks report false on any runtime with a major version above 1, such as 17. That quietly turns off newer features on current JVMs. Both need fixing.

The version helpers `isJava12OrLater` through `isJava15OrLater` each test `javaMajor==1 && javaMinor>=N`, and the doc comment on `isJava12OrLater` says so outright: any major other than 1 gives false. Runtimes since 9 report majors like 9, 11 or 17, so on them every check fails and the code treats the JVM as older than 1.2. I'll make each check return true when `javaMajor>1`, or when the major is 1 and the minor is at least the threshold. For 1.x runtimes nothing changes. A major of 0, for example from a failed parse, still gives false as before. I haven't rechecked how `javaMajor` and `javaMinor` are parsed from the version string. That needs a look, because "17" and "17.0.2" must really produce 17.

In `createConfig`, the applet writes fields that the new `ConnectionConfig` no longer has. The port parameter now goes into `directPort` and the RDP user into `rdpUsername`. The single try block around the three port parses stays as it is, so a missing PORT still leaves `sslPort` and `rdpPort` at their defaults, which are now 443 and 3389 in the config class.

The SSL mode mapping is the delicate part. "force" used to set `sslForced`. Now it must set `noProxy`, which the config describes as making SSL the only attempt. "try" used to clear `sslAllowPlain`. Now it clears `preferDirect`, so SSL is tried first. Any other value keeps the defaults, `noProxy` false and `preferDirect` true. I'll update the comment so it describes what these flags mean.

The panel code now asks the applet whether to use a compact layout, whether to log verbosely, and whether hotkeys are on. That is probably the hotkey panel and the console panel base, but I still need to check the callers. No parameter configures a compact layout or verbose mode, so I'll have both methods return false: the full console with toolbar and hotkey panel, and quiet logging. `hotkeysEnabled` is a public field defaulting to true, so callers can read it and switch it off. Reading these from applet parameters would be a guess at names nobody has defined yet, so I'm leaving that out. `findFrame` goes from private to package-private. Dialogs in the same package, probably the chat and video settings windows, need the owning Frame. It still walks up the parent chain and returns null when there is no Frame ancestor, so callers must allow for null.

A test should set `javaMajor`/`javaMinor` to 17/0 and expect all four checks true. With 1/4 it should expect the 1.2 to 1.4 checks true and 1.5 false, and with 1/1 all false. For the config, it should check that SSL=force gives `noProxy` true with `preferDirect` unchanged, that SSL=try gives `preferDirect` false with `noProxy` unchanged, and that the ports land in `directPort`, `sslPort` and `rdpPort`.